Personal bests per race distance currently credit any run at least as long as the distance, using pace scaled down to it, so a much longer run can stand in as a 10K best. A best should only come from runs of about that distance, at most a few percent long.

Right now `a_2.I` walks `RaceFormat.distances`. For each distance it keeps the run with the lowest seconds-per-meter among runs with `meters >= distance` and positive seconds. So a half-marathon run at a good pace can be reported as the 10K best, which misstates what the runner actually did. I'll add an upper bound so a run only counts when its meters are no more than distance times 1.03, and update the doc comment to match. I'm keeping pace as the comparison rather than raw seconds. Within a 3% window that is fair, and it needs no other change.

The test should pin down both ends. A 10000 m run and a 10250 m run both fall inside the 10K window, and the faster-paced 10000 m run should win. A 10400 m run is past 3% and must be excluded even though its pace is fastest. The shorter-distance slot should come back null because every run is longer than 3% past it. A later slot should also come back null because nothing reaches it. Existing tests that relied on long runs filling short distances probably need a look.